In the community service screen, when the area list loads and none of its entries matches the current area, the first area becomes selected and its name is shown in the address text. The rest of the screen keeps showing content for the old area. The pages should reload for the newly chosen area so the content matches the label.

When no entry in `areaList` matches, the fallback sets `areaCode` from the first entry, writes that entry's `name_zh` straight into `addressText`, and marks it `selected`. It never updates `areaName` and never tells anything else that the area changed. Anything that reads `areaName`, or reloads when the area changes, therefore still uses stale data. The comment already says this fallback only runs when the list has at least one entry, so I don't need to guard `optJSONObject(0)` any further.

I'll store the name in `areaName` before setting the text. After the try block I'll post `EventMessage(EventType.Event_Change_Area)` on the EventBus. That is probably the same signal a manual area pick sends, so the listeners that already reload on area change will pick this up too. I'm placing the post outside the try so it still fires if `put` throws. A test should check that the fallback sets both `areaCode` and `areaName` to the first entry and posts exactly one change event, and that no event is posted when a match is found.